When fetching a patient's health cards, the loading spinner stays on screen forever if the server returns an unsuccessful HTTP response, if the response fails signature verification, or if it reports an error. The user is left stuck behind the loader. The loader should be dismissed in every one of these outcomes, just as it already is on success and on network failure.

Right now `onResponse` in `PatientHealthCardCallback` dismisses `LoaderDialog` in only one place: after `notesFragment.showSelectionDialog` on a verified, non-error response. The comment says `onFailure` also dismisses it. There are three paths with no dismissal. The first is when `response.isSuccessful()` is false. The second is when `requestSigner.verifyResponse` returns false. The third is when `listResponse.isError()` is true, where only the alert dialog is shown. The existing comment even describes leaving the loader up in these cases, so the gap is explicit.

I could move a single dismiss to the top of `onResponse` or into a finally block. However, the success path deliberately dismisses only after the selection dialog is shown, and I don't want to change that ordering. So I'll add explicit else branches for the unsuccessful and unverified cases. In the error branch I'll dismiss before showing the alert, so the alert isn't hidden behind the spinner. I'll also update the comment to match. A test should check that the loader is dismissed exactly once for each of the four outcomes of `onResponse`.